The collect button on the topic page flips to its new state as soon as it is pressed, but if the add or delete request fails it stays flipped. It then shows "collected" or "not collected" when the server says otherwise. A failed request should put the button back to what the server actually holds. Separately, when a topic's data arrives after the user has left the screen, the page should still show once the user comes back, rather than failing.

Today a click in state 1 or 2 flips `collectState` and the icon at once. The `onError` callbacks of `addTopicCollect` and `deleteTopicCollect` only log, so a failed request leaves a button that no longer matches the server. On a failed add I set `collectState` back to 1 and the label back to "收藏". The icon has to follow focus, so I pick `topic_collection2` when `collectView.hasFocus()` and `topic_collection1` otherwise. On a failed delete I send `msgCollected` to the existing handler, which should already restore the collected look. There is probably no matching message for the not-collected state, which is why I set that one by hand, but I should confirm how that case is drawn elsewhere before I copy it. The comment above the click handler also needs to describe the new failure behaviour. A test should force each request to fail and check three things: the state, the icon and the label revert, the icon respects focus, and no event is posted.

The second problem is in the fragment setup. The `replace` branch already uses `commitAllowingStateLoss()`, but the first-load `add` branch calls plain `commit()`. That throws once the activity has saved its state, which happens when data comes back after the user paused and stopped the screen. I'll make the `add` branch match the `replace` branch. Losing that transaction on a process kill is acceptable, because the data is loaded again anyway. A test should build the activity, pause it, save its state and stop it before the answer arrives, then let the answer come in and check that the topic shows when the user resumes.